The circle dynamics list presenter (newest or hot, by type) and its sibling list presenters each repeat the same subscriber boilerplate. Each one forwards a page, a failure message, or an exception to the list view. They also depend on repository classes that only pass the call through. Every list screen should behave the same way: results and errors reach the view on the main thread, and the view learns whether the request was a load-more. Paging behaviour must stay as it is now.

Today QATopicDynamicPresenter calls CircleRepository.getCircleDynamics with the circle id, the type (0 newest, 1 hot) and the view's current page. It subscribes with a BaseSubscribeForV2 whose three callbacks pass the data to onNetResponseSuccess, or wrap the failure message for, or pass the exception to, onResponseError, always with isLoadMore. QATopicListPresenter does the same, with an extra filter that drops topics already shown in the head adverts. Nothing in these presenters switches to the main thread. Whether the repository does is something I still need to check.

I'll put that subscriber once into AppBasePresenter as a generic requestListPage. It takes an Observable of a List and the load-more flag, observes on the main thread, and routes the three outcomes to the root view cast as an ITSListView. The cast is unchecked. It only holds because every caller's view really is a list view, so it should only be called from such presenters. Each presenter then becomes a one-liner on ApiService directly, and the repository dependency goes away. The advert filtering survives as a map before the page goes in. I chose this over a shared subscriber subclass because the call sites then read as "fetch this page" and nothing else.

Other changes follow. The constructors now take ApiService, so whatever builds these presenters, modules or the fragment that creates QATopicDynamicPresenter, needs updating. ApiService must expose getCircleDynamics and getQATopicList with matching signatures, and those probably need their own subscribeOn. A test should pin down three things. A successful page reaches onNetResponseSuccess with the same isLoadMore. A server failure becomes onResponseError carrying the message. An exception is passed through unchanged. The type and page values must reach the API call.